The event bus is referenced inconsistently across the app. Different call sites import EventBus from several unrelated packages, such as eventbus, events, redux and app.store. They also post events through a mix of post(...), c(...) and dispatch(...). That makes it hard to tell which bus a navigation or analytics event actually reaches, and hard to change the bus in one place. Every caller, including ProfileAssistant's navigation and tracking events, should go through the single app.eventbus.EventBus and send events with dispatch. Event names, targets and bundles should stay unchanged.

ProfileAssistant currently imports EventBus from the eventbus package. It sends all its events with post. That covers the analytics ITEM_CLICK event from its tracking helper and the NavigationData events for MILES_ACTIVITIES, CONTACT_DETAILS, PERSONAL_INFORMATION, SEARCH_PAGE and CLAIM_MISSING_MILES. Other files do the same thing through other imports and other method names, including c, post and store().dispatch. The app is consolidating onto app.eventbus.EventBus. Its getDispatcher() probably returns an org.rekotlin Store, judging by the type AuthUtils now declares, and that exposes dispatch. The old post spelling won't exist on it, so this file has to follow.

The change here is mechanical. I switch the import to app.eventbus.EventBus and turn each getDispatcher().post(...) into getDispatcher().dispatch(...). I keep the accessor as getDispatcher() rather than switching to getStore(). Both names appear elsewhere, and rewriting the accessor is a separate decision. The arguments stay exactly as they are: the "VIEW_PROFILE" source, the destination names, the WeakReference(activity) and the bundles keyed "profileData". Receivers match on those values.

One ordering detail matters near SEARCH_PAGE. SearchConfig.selectedCabinClass is written after the navigation event is sent, as the existing comment notes. Whether dispatch runs the reducer synchronously, like the old post may or may not have, affects what the search page reads. I leave the order alone but flag it for a check against the new bus's semantics. The payWithPointsChecked write happens before the dispatch, so it is not affected.

Other callers need the same treatment, and several have already been converted in other files. I still need to search for any remaining imports of the old EventBus packages and any leftover post or c calls, since the build will break on them. A test should use a fake or recording store and check that each profile tile click dispatches exactly one NavigationData with the expected source, destination and bundle. It should also check that the tracking helper dispatches an AnalyticsEvent named "ITEM_CLICK" with LINK_PAGE set to "profile".